The ePOD tab of the shipment screen has three problems. First, for a shipment whose specific status is "Invoice Generated", it still shows the submit buttons, so users can try to submit an ePOD that is already invoiced. Second, when an ePOD submission fails, the slide-to-submit control stays in its completed position, so the user can't slide it again to retry. Third, typing in a comment row of the list can end up updating the wrong comment when rows scroll and are reused. All three should behave sensibly.

Right now the button layout's visibility depends only on `shipmentInfo.isHistory()`. An invoiced shipment that isn't history therefore gets `buttonLayout` set to VISIBLE. I'll hide it as well when `getSpecificStatus()` equals "Invoice Generated". I'm keeping the existing history branch and adding to the same condition, not writing a separate check that could fight with it. One thing still needs a look: whether `getSpecificStatus()` can ever be null. If it can, calling `equals` on it would throw, and comparing from the literal's side would avoid that. A test should open a shipment with that status, let the SKU list load, and assert that `button_layout` is GONE.

In the submission callback, `onFailure` hides the progress layout and logs the error, but it leaves `slideToActView` completed. A failed SKU update already resets the slider, so I'll call `resetSlider()` here too, which lets the user slide again to retry.

The comment row is the subtle one. Each bind of an `OPCommentItem` calls `addTextChangedListener` with a new `TextWatcher` on a possibly recycled `commentField`. Watchers from earlier binds pile up and keep writing into whatever items they captured. Even the `setText` during a rebind fires them. My fix is to store the current watcher in the field's tag and remove it before setting up the next one. I'll do the removal after `setText`, so setting the text still triggers the old watcher once. As things stand, removal happens after `setText`, so the outgoing watcher still fires once on rebind, and I should reorder that. I'm using the tag because it's simpler than a view holder, but I need to check that nothing else uses the tag on this view.